The main page presenter factory still asks for the user repository in `com.evrinex.bim.docs.data.local` as its first dependency. Login and user state are now meant to come from the login manager in the sync package, and the other presenter factories are being moved to that same type. As long as this factory keeps the old type, the main page gets its user state from a different source than the create-issue screens and the main fragment. I want the main page presenter to get its user state from the same place as those screens, so the app has one dependency graph for login state.

`MainPagePresenterFactory` holds a `javax.inject.Provider<UserRepository>` in a field named `userSyncRepositoryProvider`. It takes that provider in its constructor and in the static `create` method, and `createPresenter` takes a plain `UserRepository` as its first argument. The neighbouring factories, `CreateFormPresenterFactory`, `CreateIssuePresenterProvider` and `MainFragmentPresenterFactory`, are being moved off their `UserRepository` imports and onto `com.evrinex.bim.docs.sync.LoginManager`. If this factory stays on the old type, the injection graph has to supply both types. It also keeps the main page tied to a class the rest of the UI no longer uses.

The fix is to replace the import and change the type at every point where this dependency appears: the field, the constructor parameter, the `create` parameter and the `createPresenter` parameter. I will keep the names `userSyncRepositoryProvider` and `userSyncRepository`. The names of the other providers already don't match their types (for example, `projectSyncRepositoryProvider` holds an `AppNetworkMonitor`), and renaming now would only add noise to a type swap. The parameter order stays as it is, so callers that pass arguments by position only need the new type in first place.

This only holds if `MainPagePresenter` itself accepts a `LoginManager` in that position. That change, and the methods the presenter calls on it, still need checking so that everything the presenter used on `UserRepository` exists on `LoginManager`. Whatever module or component builds this factory must bind `LoginManager`. Any remaining references to the old `UserRepository` should be looked at, since it may become unused. A test should build the factory with a stub `LoginManager` provider and confirm that `get()` produces a presenter wired to that instance. A compile of the full DI graph will also catch any binding that is still missing.